In the filter drawer's category picker, the reset button clears the price fields and positions, but the parent and child category highlights stay lit and the chosen category still applies. Switching parents can also show stale child highlights. Reset should fully clear the category selection, both visually and logically.

When a parent category is clicked, the handler fills smallSorts with that parent's children, sets categoryId, and resets mPosition2 to -1. It never clears the select flag on those children. If a child was picked earlier, it still shows as highlighted even though the dialog thinks no child is chosen. The reset branch has a similar gap. It empties mEtMaxNum and sets mPosition and mPosition2 to -1, but it never touches categoryId or the selected flags on the beans. It also never refreshes bigAdapter or minAdapter, so the highlights stay on screen and the old categoryId probably still feeds into the next confirm.

The adapters seem to draw the highlight from each bean's flag rather than from the position fields. Resetting the positions alone is not enough, so I'll clear the flags directly. After a parent click, I'll loop over the new children and call setSelect(false). On reset, I'll clear categoryId, clear setSelected on every bigSorts bean and setSelect on every smallSorts child, then call notifyDataSetChanged on both adapters before resetClick.

A test should pick a parent and a child, press reset, and check three things: no item is highlighted, categoryId is empty, and revisiting the parent shows no selected child.